Every feed test class begins by wiping all posts from the shared test backend. That hides whether the tests still pass when other posts already exist, as they would in a real feed. Each test should find and check only its own posts, without clearing the backend.

Right now FeedPlacesTest and seven other feed test classes each have a @Before method, noPostsYet, that calls Feed.noPosts. That helper locks the server's Store and clears store.posts, because the backend otherwise keeps posts from earlier tests. I want to drop this per-class reset, not centralise it. Each test already publishes what it needs through Feed.publish and locates rows by text through Feed.row. So I delete the @Before methods and their org.junit.Before imports, and I remove noPosts from Feed so nothing calls it again.

Leftover posts matter wherever a test assumed the feed was empty. In PostDetailTest the loop guesses the picture count from whether the text starts with "一". I make it iterate over the Store.Post objects, take the count from photosBbsList.size(), and find the row by usrMsg. Two things still need checking: row lookup by text could match an older post with the same text, and posts left by earlier tests could push a test's own posts off page 0. The suite should pass in any order.